Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a row, reading the latest custom toast's tip text, and moving the main looper on while server calls run on other threads. The copies are identical and drifting is a risk. These helpers should live in one shared place that every screen test uses, with no change in test behaviour.

AccountTest has private static text(Activity, int), toast() and step(int). toast() reads tv_toast_tips from ShadowToast's latest toast. step(int) sleeps 30 ms and then idles the main looper by 100 ms, once per step. MineJobsTest and UnstartedScreensTest carry the same step and text code word for word. RankingSortTest and HomeTabTest have a text(View, int) and a waitFor(BooleanSupplier). waitFor polls up to 100 times and finishes by asserting that the condition holds. I'm moving all of these into one final utility class in com.syvenex.zlj with public static methods, and each test will pull them in by static import. Each test then needs only the helpers it uses, and there is no base class to inherit. Both text overloads stay together, Activity and View, so callers resolve the same way they do now. I keep step and waitFor as two methods with their current timings rather than merging them, because merging would change how fast and how long the tests wait.

In this file that means importing toast, step and text statically and removing the three private methods. The imports for TimeUnit, ShadowLooper and ShadowToast go too, since nothing here uses them any more. The imports for Activity and TextView probably stay in use elsewhere in the file, but that still needs a look. The check is simple: the existing assertions in every touched test should pass unchanged.